The cert-lock open path in ProtocolHelper holds its request bytes in a local named with a typo, "tempDara". This sits beside other naming slips around the BLE helpers, such as a service constant and characteristic fields with unclear names. The names should read correctly, so the code is easier to follow and search, and behaviour stays exactly as it is.

When isCertVersion() is true, ProtocolHelper calls mBluetoothJni.makeCertOpenRequest with mOpenData, mRandomData and mConnectionKey. If the result is non-null and non-empty, it writes it to requestCharacteristic and sets isCertSendData. Otherwise it calls onFailedCallback with ERROR_MAKE_OPEN_REQUEST. The local holding that result is spelled "tempDara", which is a plain typo for "tempData". Anyone grepping for the request buffer would miss it. I rename it in all four places it is used, and leave the null and length check and the failure path alone.

This is part of a wider naming cleanup. In UpdateHelper the service constant ends in a letter O where the UUID has a zero, so it becomes UUID_SERVICE_FFC0. The two OAD characteristics get names that match their UUIDs, identify and block. startUpdate's last parameter is renamed timeout, because it sets mOverTime. The local here has no outside callers, so nothing else depends on it. The public constant does need a check for any remaining references. No behaviour changes, so the existing open and update tests only need to keep passing.